The basket test gives false confidence. Today, merely opening the test payment page marks the order as paid. So the test cannot show that the app keeps the basket until a payment is really recorded. The fake gateway should behave like a real one: opening the page pays nothing. A return to the app while the order is unpaid must leave the basket intact. Only an actual payment should let the basket clear. Paid promotions should likewise draw on the seller's balance.

Right now the basket test opens the URL the app sends to the browser and expects the page to say the amount "پرداخت شد". It then resumes the activity and waits for it to finish with an empty basket. Because loading the page settles the factor, the test only proves that resume clears the basket after the page was fetched. It does not prove that clearing waits for a real payment. With the test server changed so its page only presents the amount and a gateway line, I rename the test to state the stronger claim. I expect the page to contain "2,349,000 تومان. درگاه پرداخت". Then I keep a reference to the factor from `basket.getFactor()` and cycle the activity through pause, stop, restart, start and resume.

To know that the on-resume check has answered, I wait until `basket.getFactor()` is no longer that same object. This probably relies on the basket swapping in a fresh factor after the check, so I still need to confirm that. After that wait, the activity must not be finishing and `getLightFactorItem` must still hold items. Next I call `ServerTestRunner.server.pay` with the saved factor's `getAnonymFactorId()` and resume again, and then the original finishing and empty-basket assertions must hold. This needs the `Factor` import. The other tests touched by the server change, the promotion and payments ones, now top up the seller. That is why `Panel.newSeller` has to return the number.